The daily quest chest view still imports ChestType from the old dailyquest package and uses the old DimenUtils helper from the util package. Other screens are moving to a shared chest package and to the solitaire project's DimensionUtils. This file needs to follow, so it keeps compiling against the reorganized packages and uses the same dimension helper as the rest of the game.

DailyQuestChestView takes ChestType from dailyquest and DimenUtils from util. It uses DimenUtils.getDimension once, to get the dp_3 offset for the closed chest's upward TRANSLATION_Y in the open animation. The other screens being moved, such as the trophy fragment and the journey dialog, now call DimensionUtils.dipToPix(getContext(), R.dimen.dp_N) where they used to call DimenUtils.getDimension. So the same swap here fits. I point the ChestType import at the chest package and leave ChestState in dailyquest for now. I'm not writing a local helper, because the shared utility is the one the rest of the codebase is settling on.

I still need to check that dipToPix takes a dimension resource id and returns pixels the way getDimension did. If it reads its argument as a raw dp value, the lift would be far too large. I also need to check that ChestType in the chest package has the same constants this view switches on. The squash scales of 0.95 and 1.05 and the 250 ms timing stay the same. A test should confirm the closed chest rises by exactly the dp_3 pixel size and that each ChestType still shows the right art.